The bundle file finder always searches the whole tree below the starting directory. Some callers only want to match the files that sit directly in that directory, for example a folder of bundles whose subfolders must not be searched. They need a way to ask for a flat, one-level search. Existing callers must keep the current deep search unchanged.

Today find hands startingDir and a Finder built from the glob pattern to Files.walkFileTree with no depth limit. The Finder tests startingDir itself in preVisitDirectory and then every file and directory below it. The matches come back in depth-first visit order, unsorted. Callers have no way to stop the walk from descending, and filtering the results afterwards would still walk and match deep subtrees they don't care about.

I'll keep the three-argument find and have it delegate to a new overload that takes a recursive boolean, passing true so current behaviour is preserved. The overload uses the four-argument walkFileTree with an empty FileVisitOption set, so links are still not followed, as with the two-argument form. It passes Integer.MAX_VALUE as the depth when recursive and 1 otherwise. At depth 1, startingDir is still visited and tested, and its direct entries, subdirectories included, go to visitFile instead of being entered. Whether Finder's visitFile matches directory entries the same way preVisitDirectory does still needs a look. Tests should pin down that a non-recursive find returns direct matches and skips nested ones, and that the old signature still finds nested files.